The tools tab has tiles for base conversion (进制转换), length conversion (长度换算), a calculator (计算器) and a light meter (光线). These should open working screens for members. Each should behave as a user expects:

- Base conversion: keys type into the focused field and the other bases follow, and a digit the base cannot hold is refused.
- Length conversion: every unit follows the metre value, and a second dot is refused.
- Calculator: it evaluates, closes the brackets the user left open, reports errors and keeps a history.
- Light meter: it shows live lux, or says the device has no sensor.

Also, when the MD5 screen is recreated, it must not repeat the last click, which copies an empty result and shows a toast. All of this needs screen tests.

The screen tests in this class build an activity with Robolectric and find buttons by their label through `withText`. `withText` matches any TextView with that text, and an EditText is a TextView. That is harmless on the existing screens. It breaks on the converters and the calculator, where a field can hold "2" or "255" at the moment I click the key "2". So I want `withText` to skip EditText and match only real labels. This is simpler than giving every key an id lookup, and the existing tests should keep passing because they click buttons, not fields.

Opening each tool is the same every time: make the user a member, host `FwGongJuTabFragment`, click the tile, check which activity the started intent points at, and build that activity from the intent. I'll pull this into a small `tool(tile, type)` helper. With it, each new test also confirms that the tile routes to the right class.

For base conversion, the activity focuses the decimal field first. Typing 2, 5, 5 should fill the fields with 11111111, 377, 255 and FF. Then I move focus to binary. There a "2" must be refused, because `Character.digit` rejects it for radix 2, and ⌫ then leaves 1111111 → 177/127/7F. In hex, "A" appends and gives 7FA. The label "C" appears twice, once as the hex digit and once as clear, so the clear key is index 1. I still need to confirm that the layout order puts clear second. For length, 1.2 m should give 0.0012 km down to 1200000000 nm, with trailing zeros stripped. A second "." has to leave everything unchanged.

The calculator test has to show several things. First, 2+3×4² evaluates with precedence to 50. Second, ⌫ removes the 9 from √(16÷49, and the unclosed bracket is still closed, giving 2. Third, 1÷0 reports 表达式错误. Finally, the history lists only the two successful lines, "2+3×4²=50" and "√(16÷4=2", each with its expression written as typed. That last part pins down that errors are kept out of history.

The light meter registers in `onResume` and unregisters in `onPause`. I test it in two parts. The first builds the activity with no sensor and expects "此设备没有光线传感器". The second adds a `ShadowSensor` of `TYPE_LIGHT`, builds the activity again, and sends one event of 321.5. The reading should appear as "321.5 lux", formatted with `Locale.ROOT` so the decimal mark does not depend on the device locale. After `pause()` the shadow `SensorManager` should no longer list the activity as a listener, so readings stop arriving while the screen is hidden.

The MD5 problem is that a recreated screen seems to replay the last action. I'd guess a click event is being re-delivered to the new instance instead of being consumed once. The fix belongs in the MD5 activity or its view model. The test records what the user sees. It keeps the controller, notes the toast count, recreates, and idles the looper. Then it checks that the clipboard still holds 3CD24FB0D6963F7D and that no new toast appeared. Finally, on the recreated view, it types into the field and presses 清除 to confirm the new instance still works and clears all five fields.